The home-screen account-type check after sign-out is only tested for free users: the test asserts that the setup flag is cleared and that no free-account dialog remains. Nothing covers a paying subscriber. I want the same test to also show that a subscribed user who signs in again sees the unlimited-plan dialog. In it, the welcome text must sit fully above the accept button, and tapping the button must close the dialog. This matters because a dialog with overlapping text and button can hide the plan information or the way to dismiss it.

Today theHomeAfterASignOutTellsAFreeUserTheAccountType signs in, sets SETUP_ACCOUNT_DIALOG to "true" in the MemCacheHelper and opens the main container. It then idles and checks two things: the flag reads "false", and no FreeAccountDialogFragment is left on the home screen. The paid branch of the same flow is never reached, so a broken or badly laid out unlimited-plan dialog would go unnoticed.

I am extending this test rather than writing a new one, because the sign-out-then-home sequence and its helpers are already in place. I give the user a subscription through Host.backend().subscriptions(), mapping the email to a list holding 39. I expect that value to be treated as an unlimited plan, though I should confirm how the backend fake reads it. Then I sign in again, reset the flag to "true" and open a fresh main container. awaitHomeDialog finds the UnlimitedAccountDialogFragment view. I need to import that class, and since awaiting may throw, the method gets a throws Exception clause.

The key assertion is about layout. I read the window locations of R.id.txt_welcome and R.id.accept and require that the bottom of the welcome text is at or above the top of the button. That catches a layout where the button overlaps the text, without tying the test to exact pixel positions. After that I tap accept and assert that homeDialog returns null for the unlimited fragment, so I know the button dismisses it. Both sign-ins use the same account, so the subscription entry must go in before the second sign-in, or the free path would run again.